The hash code in ListComparisonUiState mixes in its busy flag through a call to C.e_2.f, a helper whose name says nothing about what it does. This makes the hashing logic hard to read and check. It should call a clearly named shared helper while producing the same hash values.

Right now hashCode() chains the left, right, settings and lastWinnerId contributions, with null fields counting as 0. It then passes the running value, multiplied by 31, together with 31 and this.busy to C.e_2.f. The message hash is added to that result, the sum is multiplied by 31, and Boolean.hashCode(unavailable) is added on top. The only problem is the opaque helper name. ListPairInfo has the same issue with C.e_2.d for its int field, and the Compose bodies call C.e_2.n for composite key hashes. The cleanup probably covers all of these together, with the int and boolean mixers ending up as mixInt and mixBoolean in util.HashCodes.

I'm keeping the argument order and the surrounding arithmetic exactly as they are, and only replacing the callee with an import of util.HashCodes. The new helper has to reproduce the old helper's math exactly. If it doesn't, equal states could hash differently from before, and any code that relies on stable hashes could behave differently. A test should check that two equal states, including ones with null fields and with busy set to true and to false, give equal hashes. It should also check that mixBoolean returns the same values as the old helper.